Our generated-API request builder only works against Glide's internals under short, unclear names (A, B, J_2, U, fields like t) rather than Glide's public methods. That makes it fragile: it breaks whenever those internal names shift, and nobody can tell which Glide option each override wraps. The builder should override Glide's real public request methods (signature, skipMemoryCache, listener, apply, the load overloads, lock, transform and so on), so chained calls still return the app's builder type. The request options and request manager classes need the same treatment so that all three stay consistent.

Right now the builder extends the raw RequestBuilder. Apart from e_5, which returns clone(), and p, each override calls an inherited method with an unclear one- or two-letter name and casts the result back to AppRequestBuilder, declaring k0.a_2 or RequestBuilder as its return type. A few overrides reach further inside. The load setters for Uri, Object, String and File all call U directly. The lock-style method p sets the field t to true and returns this. E forwards to super.F with isRequired true. A separate override a sends its options through super.J_2 instead of super.a. Nothing in the file says what Glide behaviour any of these stand for, so a reader has to guess.

The cause is that the class is tied to names that are not Glide's public surface. I want every override to match a documented Glide method: signature(Key), skipMemoryCache, dontTransform, listener(RequestListener), apply(BaseRequestOptions), centerCrop, circleCrop, decode, diskCacheStrategy(DiskCacheStrategy), downsample(DownsampleStrategy), the optional crops, override, priority, set(Option, Object), transform with both the single and varargs forms, format(DecodeFormat), lock, placeholder, and the four load overloads. The imports then become the real com.bumptech.glide types instead of b0.k_2 and s.l_2. The return type becomes BaseRequestOptions, or RequestBuilder for listener, apply and load.

I could keep the direct shortcuts and only rename them, for example by calling the shared load helper or setting the lock field directly. I prefer super.load(...), super.lock() and super.transform(...). Those are the public contract. They also keep the comments honest: the load setters still share RequestBuilder's loadGeneric, and the inherited transform still passes isRequired true. The extra override that routed options through a different method from apply goes away. With apply as the single public entry point, a second override that duplicates it is probably not needed, though I still need to confirm that nothing calls the old path.

The edge cases are mostly about the casts. They only hold because every builder is built through the request manager's as(Class) override, which creates an AppRequestBuilder. So that class has to be updated alongside this one, with asBitmap, asDrawable, asGif and the manager's load overloads renamed the same way. Likewise, AppRequestOptions has to extend RequestOptions and the manager's setRequestOptions has to keep wrapping foreign options through applyOptions. lock must not clone or cast. It should call super.lock() and return this exact instance. Because the class extends the raw type, the load overrides keep the unchecked cast to AppRequestBuilder<TranscodeType>, and the parameter types stay raw, such as Transformation and Class, so they still count as overrides.

Other pieces stay as they are. The constructor signature and its super call don't change, and I leave the clone override and whatever follows the load setters alone. Renaming a parameter like the one in downsample, which is currently called encodeFormat, is cosmetic, so I skip it for now.

A test should build a request through the app's request manager and chain several of these methods, for instance apply, transform, override, priority, listener and load with each model type. It should assert that every step returns an AppRequestBuilder. It should check that lock returns the same instance rather than a copy. It should check that transform with a single Transformation ends up as a required transformation. And it should confirm that passing a plain RequestOptions to the manager still produces AppRequestOptions, so the later casts don't throw ClassCastException.